The technician list adapter keeps a separate "first time" flag just to decide when the header's sort, distance and address listeners get attached, even though the header-holder comparison already covers that. This redundant state should go, leaving the header wiring behaving exactly as it does now.

Right now the header branch in WorkerListAdapter attaches the sort, distance and address checked-change listeners when either `first` is true or `viewSlider` differs from `topViewHolder.view_slider`, and it clears `first` inside that branch. The flag only matters on the very first bind. Before any header is bound, `viewSlider` should still be unset, probably null, while the new holder's `view_slider` is a real view. So the comparison alone is already true on that first bind. After that, `first` stays false forever, so the comparison is the only thing that decides. I still need to confirm that `viewSlider` starts unset and is updated to the current header's slider inside this branch. If it started out pointing at a real view, dropping the flag would change behaviour.

I'm removing the field rather than keeping it and documenting it. One condition is easier to reason about than two that mean the same thing, and this goes with the other small cleanups in this pass. Nothing outside the adapter reads `first`, but I'll check that before deleting it. The existing technician-list tests should cover this. They should show that sorting by name, distance and address still responds after the first bind. They should also show that rebinding the same header holder doesn't attach the listeners again, while a freshly created header holder does get them.